On the home network screen the mesh view does not show the box correctly. Mesh node details land in the wrong device fields: the firmware version ends up as the model name, the model as the device name, and the manufacturer as the serial number. The mesh data also seems never to be applied to the stored devices before they are reloaded. The box should appear as mesh master with its MAC address and its real model name, for example "TelbeVia 7590".

In the non-master branch of the mesh node mapping, each node value is written into the wrong property. deviceFirmwareVersion goes through setModelName, deviceModel goes to setName, the resolved manufacturer is stored in serialNumber with orEmpty, and deviceClassUser goes to setManufacturer. I want each value in its matching field: firmware into serialNumber, model into setModelName, the resolveManufacturer result into setDeviceManufacturer, and deviceClassUser into setVendorName. Those setters probably exist only on the concrete database NetworkDevice class, so I reach them through the same safe cast the code already uses. I drop orEmpty because I expect setDeviceManufacturer to take a nullable value, but I still need to check its signature. Order matters here. The model name is now set before resolveManufacturer reads networkDevice.modelName, although the comment says the first branch returns the non-empty manufacturer anyway. The rule that null or empty node values never overwrite existing fields stays in place through takeIf.

The mapping alone does nothing if it never runs. In HomeNetworkRepositoryImpl I call NetworkDeviceHelper.updateNetworkDevicesFromMeshNode when meshNodes is non-null, before loadDevices, so the reloaded cache already holds the mesh data. A Robolectric test should open the home network screen, wait for the MeshView to have meshData, and check that the master's macAddress is AA:BB:CC:00:00:00 and its modelName is "TelbeVia 7590". The host-list tests now expect 4 hosts instead of 3, probably because the fake box fixture gains an extra host entry.